Several backend test classes each carry their own private copy of the same helper, which waits for a repository LiveData to deliver a final non-Loading Resource, plus hand-written loops that idle the main looper. The copies drift apart. These tests should share one waiting helper.

Today NewApiTest, CatalogApiTest and OrderApiTest each define an identical private result(LiveData) method. Each copy observes the LiveData forever and collects every emitted Resource into a list. It then spins in a loop, idling the main looper, sleeping 10 ms, and failing after 30 seconds, until the last emitted value is not Resource.Loading. OrderApiTest's run() has its own similar loop over a TestObserver. The Backend test helper already has an await(BooleanSupplier) that idles the looper by 16 ms and sleeps, so the copies reimplement what exists.

I'll add a public static result to Backend that collects the emissions the same way and delegates the waiting to await with the same condition: the list is non-empty and its last element isn't Loading. That leaves await's own timeout behaviour in charge. I'm not duplicating the deadline, which is probably better than keeping a second one. The callers switch to Backend.result, and OrderApiTest's run() switches to Backend.await. The leftover LiveData and ArrayList imports become dead and must go, as do the shadowOf imports in NewApiTest and CatalogApiTest. Existing tests exercising Success and Error paths cover it.